From the graph's files view, I want to take just some of a commit's files and apply that commit's changes to them onto my current branch. The result should be staged in the working tree and index, ready for me to commit. HEAD must stay where it is, and files I did not select, including nested paths, must stay untouched. The partial cherry-pick operation exists but does not reliably produce that result today.

CherryPickOperation builds a one-parent auxiliary commit from the selected files. It looks up each file with Repository2.lookupFileEntry, walks the parent with createRevWalk, and then merges that auxiliary commit. Two things look wrong. First, the lookup and the walk are given the commit id (selectedInfo.getId(), selectedCommitParent.getId()), but both resolve paths inside a tree, so they need getTreeId(). Second, once the auxiliary commit exists, the code builds a GitRemoteOperations and calls fetch on it. That transfers objects and never applies the commit. I plan to get the operation object from gitRepository.createRemoteOperations() and call cherryPick with the same arguments. The existing reload and MergeOperation.execute sequence stays as it is. Nested paths also matter: TreePathFinder takes dir.getParent() as the directory to descend into first. For a path like d/y.txt the descent should start at the first level, so I switch it to getFirstLevel(). Other callers of that finder probably need a check too.

On the UI side, RepositoryController offers the command only when the files view holds exactly one commit and has a selection. After the pick it refreshes the repository. The test checks out feature and commits a.txt, x.txt and d/y.txt, then picks a.txt and d/y.txt onto main. It should assert that HEAD is unchanged and that porcelain status is exactly "M  a.txt\nA  d/y.txt\n", which also covers x.txt being left out.